The renewal test stops at the bank's "payment was not made" page. It never checks where that page's way back to the app leads. A user whose renewal fails should land on their courses screen with the failure message, and then be able to try the renewal again and succeed.

Right now the renewal test confirms Yes, reads the bank page, and checks that it says "The payment was not made" and that the course's expire time has not moved. Then it plays the bank's successful return for that same attempt. Nothing covers what a real user does next: follow the page's "Back to the app" link. I want the test to take that link from the page HTML, resolve it the way a browser would, and launch whatever activity it resolves to. It should assert that the screen that activity goes on to start is MyCourseActivity and that the screen shows failure_transaction. I could launch BrowsableActivity with a hard-coded hamamooz failure address, as the payment test already does. But that only proves the scheme works, not that the page offers the right link.

Once the user is back on the courses screen, the success path should start from a fresh attempt. So the test taps "Startup Finance" in the courses shown on that screen, opens btnRenewCourse, confirms Yes, and expects PaymentActivity. Only then does it mark the payment paid and send the success callback. The expire check should stay between the failure and the retry, so a failed attempt provably changes nothing. If the page has no such link, the shared Steps helper should fail loudly with the page text.